The contract jobs test suite still has an instrumented check that a contract, once its deposit is paid, can be cancelled from its detail screen and that this releases the frozen deposit. This path is changing, so the suite should stop asserting that behaviour and keep only checks that still apply.

Right now `cancelPaidContractFromDetailReleasesDeposit` does the following. It sets up a pay password and places an order. It pays the deposit through `/mobile/app/wallet/payContractDeposit`, then opens the detail screen and waits for `tv_action_cancel` to be shown. It clicks that, confirms with `basecore_tv_positive`, and waits for `contractStatus` to become 6. Last, it asserts that `frozen` is 0.0. The test is bound to that screen flow: the cancel action being visible after payment, the confirm dialog, and the status code. Since the way a paid contract is cancelled from detail is changing elsewhere in the project, this test probably no longer describes how the app should behave.

I am deleting the test rather than rewriting it, because the other tests in the class still cover the earnest-money and frozen-amount checks, and those stay as they are. Before I drop it, I still need to check two things. First, that `readyWithPayPwd`, `order`, `detail` and `contract` are still used by other tests, so no helper is left unused. Second, whether any new cancel behaviour needs its own test written against the updated screen.